The task list screen doesn't compile against the current task row composables. `TaskItemList` still passes the old argument names (`completedChecklistNum`, `markerIconResourceId`, `isSelected`, `taskTextIndex`, `markerTextColorResourceId`, `onSelected`) to both row variants. Those rows now use the same names as the task item fields. Fix the call sites so the list builds again and every row still shows and selects its task as before.

`TaskItemList` picks one of two row composables for each item. In both branches it feeds `item.checkListCompleteNum`, `taskIconResourceId(item)`, `item.numericLabel` and `taskIconTextResourceId(item)`, and the select-mode branch also passes `selectedItems.contains(item)`. The tap handler wraps `didSelectTaskItem(item)`. The row signatures were renamed to follow the data field names. `TaskListGridItem` now takes `checkListCompleteNum`, `taskIconResourceId`, `numericLabel`, `taskIconTextResourceId` and `didSelectTaskItem`, and forwards all but `didSelectTaskItem` under the same names to `TaskListGridItemContent`. So the named arguments here no longer resolve.

I'll rename only the argument labels in both branches. The values stay exactly as they are, and so do the divider and branch logic. The selectable row needs `isSelectedItem` in place of `isSelected`. That name is my reading of the selectable row's new signature, and I still need to check it. I'm not adding compatibility overloads with the old names, because two names for one parameter would just drift apart again. A test should check that the count text still reads completed over total. It should also check that the icon shows `numericLabel` in the given color, that tapping a row calls back with that item, and that a selected item renders as selected.